When the table is sorted or its columns are moved, the table reports the wrong data. The selection data comes from whatever row sits at that position in the unsorted data, not the row the user selected. Column types are looked up by screen position rather than by the underlying column. Sorting and reordering should not change which data is returned.

iTable extends JXTable, so sorting and column moving happen in the view while the model keeps its own order. getSelectionData takes the indices from the selected rows, which are view indices, and passes them straight to model.getValueAt. After a sort this returns the wrong row. The column-class lookup finds a position in getColumnNames (probably view order) and hands it to getModel().getColumnClass unchanged, so a moved column reports another column's class. The fix is to map view indices to model indices with convertRowIndexToModel and convertColumnIndexToModel at the point where the model is read. The inner loop over c already goes through model columns, so it stays as it is.

The subclasses have the same mix-up in deleteRow and in the update path. They read model row data using view row and column positions, and they pair editable fields with view column names. Those spots need the same conversion and should take names from gModel.getColumnName, so that delete and update act on the intended record. A test should sort a small DefaultTableModel, select view row 0, and check that getSelectionData returns the row that sorts first. A database test should sort, move a column, delete, and confirm that only the chosen row is gone.